The particle-set factories and the positioning factory only accept the concrete `Transition` type for the particle transition step. That blocks plugging in other particle-update strategies. These places should accept any particle updater, so alternative implementations can be passed through without adapters. Behaviour should otherwise stay unchanged.

Right now `AbstractParticleSetFactory` stores a `Transition` and takes one in its constructor. `ParticleFilterFactory`, `NetworkParticleSetFactory` and `ParticleSetImpl` do the same. `PositioningFactory` builds the value through the abstract `createTransition(NetworkMapApi)`. The constructor checks only `settings` for null. `dynamics`, `headingUpdate` and `transition` are passed on unchecked, which matters because `DefaultPositioningFactory.createTransition` returns null. I'm widening the declared type to `ParticleUpdater` everywhere the value flows: the field, the constructor parameter, the subclasses, `ParticleSetImpl`, the local in `PositioningFactory`, and the abstract method plus its overrides.

I'm keeping the field and method names as `transition` and `createTransition` to limit churn, even though the type name no longer matches. I'm not adding a null check on `transition`, because the default factory still supplies null. Any remaining `createTransition` overrides elsewhere, and any calls on `transition` that relied on methods specific to `Transition`, still need a look. A test should show that a non-`Transition` updater reaches the particle set. It should also show that construction with a null transition still succeeds.